The data-binding item binder still extends the MultiType library's `ItemViewProvider`. That is the old base class, and it blocks moving the project onto the newer MultiType API. The binder should extend the library's current base class and keep working with its existing layouts and shared `item1`/`item2` variables.

Right now `ItemViewBinder` takes a layout id plus two shared values, `item1` and `item2`, and extends `ItemViewProvider<Any, ItemViewBinder.ViewHolder>`. Its `onCreateViewHolder(inflater, parent)` inflates that layout through data binding. Newer MultiType releases replace `ItemViewProvider` with a base class called `ItemViewBinder`, and that name clashes with our own class. So I can't simply import the library class. I'll refer to it by its fully qualified name, `me.drakeet.multitype.ItemViewBinder<Any, ItemViewBinder.ViewHolder>`, and drop the old import. I'd rather do that than rename our class, because renaming would touch every place that creates it.

The bind override and any other overrides still need checking against the new base class's signatures. The dependency version and the adapter and registration code probably need updating as well. A test should register this binder with a MultiTypeAdapter and check that a row inflates the given `resId` and receives `item`, `position`, `item1` and `item2` through `BR`.